In the source manager tests, the check that touch and USB source changes reach the middleware with the right values sits in an unrelated test. The dedicated test for those calls only checks their return values. The check should live in the dedicated test, so that a failure points at the right behaviour.

Right now an earlier test in HHTSourceManagerTest does several things in turn. It toggles touch enable for OPS_ORDINAL, then calls changeTPSource(OPS_ORDINAL, 2) and changeUSBSource(HDMI2_ORDINAL), asserts the middleware's touchSource, touchSubmode and usbSource, and then moves on to source mute. Meanwhile touchAndUsbChangesAnswerWhatTheMiddlewareAnswered makes the same two calls but only asserts that they return true. So the forwarding is covered in the wrong place. If it breaks, the failure shows up in the combined test and not in the one named for touch and USB changes.

I'll move the assertArrayEquals on the three middleware fields into the dedicated test, right after its two assertTrue calls. The earlier test loses both calls and the assertion. The mute checks that follow don't use them, so they stay as they are. The expected values stay the same: OPS_ORDINAL, 2 and HDMI2_ORDINAL. The dedicated test then pins down both that each call returns the middleware's answer and that the arguments reach the middleware unchanged.